The content dialog crashes or comes back broken when Android recreates it, for example after rotating the screen or after the process is restored. The fragment manager rebuilds it without its content and without the listener that opened it. The dialog should survive recreation: it should show the same content and still report back to the fragment that showed it.

Right now `newInstance` sets `content` and `listener` directly as fields on the new `ContentFragmentDialog`. When the system recreates the fragment, it calls the no-arg constructor, so those fields are gone. `content` is a lateinit property, so the first read after recreation probably throws, and `listener` is null, so any callback is silently lost. The standard fix is to put the state in the fragment's arguments bundle, because the framework keeps that bundle. `ContentFirestoreBase` is probably not Parcelable, so I serialize it to a JSON string with Gson and read it back in `onCreate`. I only do that when `content` is not already initialized, so the normal path keeps the object it was handed.

A listener cannot go into a bundle. After recreation I fall back to `parentFragment` cast to `ContentDialogListener`. This only works if callers show the dialog with a child fragment manager, so I need to check the call sites and change them if they use the activity's manager. A test should recreate the dialog and check that the content survives and that the parent receives the callback.